The short e-mail sign-up screen is driven by its own separate presenter class. That class duplicates work the existing create-account view domain already does: loading countries, keeping the session, and saving the client. The screen also calls helper names on the authentication activity and the color utilities that no longer match the rest of the code. I want the sign-up fragment to run on the same view domain as the full create-account flow, so there is one place for that logic. The behavior should not change: the two steps, the form surviving rotation, and back navigation.

Right now CreateAccountFragment2 implements CreateAccountPresenter.CreateAccountView and builds a CreateAccountPresenter with itself as the view. It sets the step to EMAIL_CHECK, calls restoreState when there is a saved bundle, and calls presenter.resume() in onResume. When the e-mail check passes, it moves the presenter to the CREATE_ACCOUNT step and refreshes which fields are visible. The toolbar's back arrow calls navigateBack() on AuthenticationActivity, and the hint colors come from ColorUtils.adjustAlpha at 0.7 of each field's default text color.

The problem is that this presenter sits beside CreateAccountViewDomain, which already owns the session manager, the client save request, and the world-region loading. Keeping two classes for one job means two ways of fetching countries and two ways of saving a client. So I am moving the step enum, the view callback interface, the saved-step key, and the sign-up request into CreateAccountViewDomain. I am also giving it a constructor that takes just the view. That constructor chains to the existing one with the app's session manager and a null CreateAccountListener, then wires a WorldRegionListener that forwards onCountriesLoaded to the view.

I considered making the old presenter a thin wrapper around the view domain, but that keeps a second type for the fragment to depend on and adds no value. Pointing the fragment straight at the view domain is the smaller result. It mostly means the type name changes in the import, the implements clause, the field, the constructor call and both setStep calls. The lifecycle call becomes onResume(), which I expect matches the view domain's own naming. That needs a check against the ViewDomain base.

Some other call sites in the fragment need to follow the names used elsewhere. AuthenticationActivity probably exposes goBack() rather than navigateBack(), and ColorUtils probably offers withAlpha in place of adjustAlpha. I should check both before relying on them. The alpha value of 0.7 and deriving it from each field's own default color stay as they are.

The ordering matters in two places. The default step must still be set before restoreState, so a step saved before rotation wins over EMAIL_CHECK. In onEmailCheckPassed, setStep(CREATE_ACCOUNT) must still come before updateFieldVisibility, or the rest of the form would not appear and the e-mail field would not lock. The null listener passed by the new constructor is the edge I worry about most. Every place in CreateAccountViewDomain that calls the listener has to tolerate null, or the short form will crash on a path written for the full form. That needs a careful look. Countries still load in onResume only while the spinner has no adapter, so resuming with the list already shown does not fetch again.

A test should pin these down:
- After a save and restore, the step comes back as CREATE_ACCOUNT when it was saved that way.
- A fresh start begins at EMAIL_CHECK.
- A passed e-mail check switches the step and shows the extra fields.
- Countries reach onCountriesLoaded on the view with the default index.
- A second resume with the adapter set makes no new request.
- The back arrow reaches the activity's back handling.